The AI print path uses mismatched names across files. In the background AI print routine, the notices for connection failure, print done, print failure, daily limit and generation failure are called by different names than in the caricature print routine, though they do the same job. The printer manager's print arguments are also named differently from the settings they carry, such as overlay, title printing, service name and date/time. I want one consistent vocabulary across the AI capture-and-print flow, so that readers can trace a setting or a message from the UI to the printer without translating names.

Today the background AI print function reports its outcomes through helpers such as showConnectionError, showPrintComplete, showPrintFail, showUsageCountExceed and showAIGeneratingFail. The sibling caricature routine reports the same events under yet another set of names. It then calls unifiedPrinterManager.print with showDarkOverlay, blackWhitePrint, customMessage and addDateTime. Elsewhere in the flow these same values travel as overlayPrint, titlePrintEnabled, serviceName and printDateTime. Nothing is broken, but the drift makes each call site look like it does something different.

My plan is to settle on one set of names and apply it everywhere. For the simple notices, done, daily limit and generation failed, I use plain functions: showAiPrintDoneToast, showDailyLimitToast and showAiGenerationFailedToast, shared with the caricature routine. The connection-error and print-failure notices become small runnable objects, PrinterConnectionToast and AiPrintFailedToast. The failure one takes the print result, as the old helper did, so it can still show the result's message. All of them keep running inside withContext(Dispatchers.Main), since they touch the UI. The print call keeps its values, showDarkOverlay, false, customMessage, logoImage and addDateTime, and only the parameter labels change. That means the print signature's parameter names must be renamed, while the local variable names stay as they are. I have to check that the false now passed as titlePrintEnabled means the same thing it did as blackWhitePrint. If it doesn't, that is a behaviour change and not a rename.

The other call sites need the same treatment: the camera card actions, the captured-image printer with its feedLines and titlePrintEnabled, and printAiCaricature's deferred and savedPrinter parameters. A test should pin that each AIGenerationResult branch still shows the right notice on the main thread. It should also check that a failed reconnect returns without printing, and that the print call receives the same overlay, title, service name, logo and date-time values as before.